The rocket game mishandles hits on screens that are not square. A star or obstacle sometimes counts as caught when it is visibly off to the side of the rocket, and sometimes misses when it overlaps the rocket, depending on direction and screen shape. Children notice this right away, and it makes the game feel unfair. Hits should match what is drawn on screen. Separately, the rocket's red fins are drawn turned sideways instead of sitting along the body. They should line up with the rocket so it looks right.

The collision check in the game loop in PlayRocketScreen compares hypot(distX, distY) against t.r + rocketR. The positions are fractions of the width and height, but the radii are drawn scaled by minDimension. A horizontal fraction and a vertical fraction of a non-square board stand for different pixel lengths. On a tall phone, a horizontal gap of 0.1 covers far fewer pixels than a vertical gap of 0.1, so the hit circle is really an ellipse stretched the wrong way. The old comment even admits the mismatch.

My fix is to move the distances into the same space as the radii. I scale distX by the width and distY by the height, which gives pixels, and then divide both by the smaller side. A fractional radius times minDimension then compares directly with the distance. I considered storing radii per axis or switching every position to pixels, but that would touch spawning, movement and drawing. Converting only at the comparison keeps the change small. To do this I need the board size, so I record it in state with onSizeChanged on the root Box.

There is one edge case. Before the first layout pass the size is IntSize.Zero, so unit is 0 and both scaled terms become 0/0, which is NaN. NaN <= anything is false, so no hit registers in that frame, which is harmless. The game loop probably only runs once the board is laid out, but I still want to check how it starts. A test should place a target horizontally offset on a portrait-sized board at a distance just inside and just outside r + rocketR in pixels. It should confirm that hits flip at the drawn boundary, that the vertical case behaves the same way, and that a square board behaves as before.

The fin problem in drawKidRocket comes from a save, a rotate by 90 degrees about c, and a matching restore around the wing paths. The fin paths are already written in the rocket's upright frame, so the rotation turns them sideways. Removing the rotation makes the save/restore pair pointless, so I remove both together. That keeps the canvas stack balanced, and the body and eyes drawn afterwards are unaffected.